The camera preview fragment still imports the page-stats recorder and the type manager from their old packages, which have moved elsewhere in the codebase. The file needs to point at the new locations so it compiles again, without touching any of the code that uses these two names.

Right now this fragment imports PageStatsRecorder from app.analytics.page.report and TypeManager from app.photo.feature.common. Those classes now live under different names in other packages, AnalyticsHub in app.cache3 and TypeRegistry in app.camera.dispatch. That breaks the build for this file. I could rename every call site in the body to the new names, but an import alias keeps the local names PageStatsRecorder and TypeManager. That leaves the fragment's logic untouched and keeps the change small.

The risk is that the alias only covers the name. If AnalyticsHub or TypeRegistry changed method names, signatures or object-versus-class shape, the call sites here would still fail. I still need to check each use against the new APIs. Other importers of the old packages probably need the same treatment. A compile of this module, plus a quick check that page stats are still recorded and that type lookups still resolve in the camera preview, should confirm the behaviour is unchanged.